The settings screen's list adapter and its setup code use names that break Java conventions. A field is capitalised like a type (`Inflater`), and the update button is held in a vague local called `bButton`. The same kinds of misnamed fields and typos appear in sibling activities across the app. I want these names to follow ordinary lower-camel-case and describe what they hold, so the code reads clearly and is consistent between screens. Behaviour must stay exactly as it is.

In this activity, `onCreate` looks up the `btnUpdate` view into a local named `bButton` and registers the activity as its click listener. The inner `ListAdapter` keeps its `LayoutInflater` in a field named `Inflater`. Capitalising that field makes it read like a class reference, which is confusing in `getView`, where the field is called to inflate rows. I am renaming the button local to `btnUpdate`, matching its resource id, and the field to `inflater`. The same rename is going through `Make_Background`, and similar cleanups (Recode→Record, Frient→Friend, the `vRecordFlag`→`bRecordFlag` prefix) are happening in other activities, so the project ends up with one style. I am only renaming. I am not restructuring the adapter or switching this `inflate(layoutId, null)` call to the parent-aware form that `Make_Background` uses, because that would change layout-param behaviour and does not belong in a rename.

Both names are private to this file: a local variable and a field of the inner adapter. So every use has to change here, in the constructor assignment and in the `getView` inflate call, and nothing outside the file should refer to them. The compiler will catch any use I miss. A test only needs to confirm that the settings list still inflates its rows and that the update button still sends its click to the activity.